The ad report service interface and its sibling service interfaces declare their HTTP endpoints with short, unclear type and annotation names from a `g` package (`e_2`, `o`, `c`, `d_2`) instead of the standard Retrofit API. That makes the endpoints hard to read, hard to maintain, and tied to that odd package rather than the regular Retrofit library. The interfaces should be written against standard Retrofit, and their callers should use it too. Every endpoint must keep exactly the same paths, form field names, parameter order and response types, so requests on the wire do not change.

Right now every method in `AdReportApi` carries two annotations: `@e_2()` and `@o("…")` with a relative path such as "common/adReport" or "wzcase/lmpdal". Each parameter is tagged `@c("…")` with a form key, and each method returns `d_2<String>` or `d_2<AdAddkeyResponse>`. From how these are used, `e_2` here marks a form-encoded body, `o` gives a POST path, `c` names a form field, and `d_2` is the call type. `ConfigManager` points the same way: it builds an `f_2` callback with `onResponse` and `onFailure`, reads the body through `t.a()`, and starts the request with `d(callback)`. The names are unclear, but the roles map one to one onto Retrofit's `FormUrlEncoded`, `POST`, `Field` and `Call`.

The cost is that nobody can read these interfaces without keeping that mapping in their head, and the code depends on the `g` package instead of the published library. There is also a naming clash. `CacheCallAdapterFactory` imports a different `e_2` from `g` itself, and there it plays the part of the call adapter. So the same short name means two different things depending on the package.

I want to move to the real Retrofit types everywhere at once. I could keep a thin alias layer that re-exports Retrofit under the old names, but that would keep the unreadable names alive and double the surface. Converting file by file would leave the project half on one API and half on the other, and the call objects would not line up across the adapter boundary. So `AdReportApi`, `StatApi` and `AdApi` all switch to `Call`, `FormUrlEncoded`, `POST` and `Field`. In `AdApi`, the `DefaultImpls` helpers must also return `Call`. `ConfigManager` moves to `Callback` and `Response`, reads `body()`, and starts the request with `enqueue`. `CacheCallAdapterFactory` extends `CallAdapter.Factory`, overrides `get`, and uses `getRawType` and `getParameterUpperBound`. `CacheCall` implements `Call` and holds a `Retrofit`. Any other caller that still uses `.d(...)`, `.a()` or the `g` types needs a look, and the build has to pull in Retrofit proper.

Within this file the conversion has to be exact. Every path string and every field key must stay byte for byte the same, including the odd ones like "cur_aid", "smdid" and "App/adReqLog". `recordeValue` sends its argument under the key "value", and that must be preserved. `adDisplayType` is an `int` field, so I should confirm it still goes out as its decimal string. Parameter order stays the same so existing call sites keep compiling. The empty parentheses on `@FormUrlEncoded()` are harmless. The `@BaseUrl` annotation and the Javadoc stay as they are.

One behaviour to check is null arguments. Several report fields may well be null at runtime. Retrofit's `@Field` drops nulls, and I should make sure callers don't rely on some other handling that the old types might have had. The generic return types also matter. `CacheCallAdapterFactory.get` only wraps a method when its raw return type is `Call` and the type is parameterized, so every interface method must declare `Call<Something>`, or the cache layer will skip it (other return types) or throw (a raw `Call`).

For tests, I'd stand up a mock HTTP server, build the service through the project's `HttpManager` and cache factory, and call `uploadAdReport` and `uploadCacheInfo`. Each request should be a POST to the expected relative path with a form-urlencoded content type, and the body should hold each expected key with its value. A second test should check that the factory returns a `CacheCall` for a `Call<String>` method and rejects a raw `Call`. A third should run `ConfigManager`'s callback against a canned body so the switch to `body()` is covered.